In CompareState.copy, the parameter for the capturing character is called `ch`, while its siblings are called newFirst and newSecond. The odd name makes the signature and the masked-copy logic harder to read. It should be renamed consistently, and behaviour must not change.

CompareState.copy builds a new state from an existing one. A bitmask decides field by field whether to keep the old value or take the argument: bit 1 keeps first, 2 keeps second, 4 keeps capturing and 8 keeps diff. The parameters before it are named newFirst and newSecond, but the capturing parameter is just `ch`. That hides which field it feeds until you reach the line that assigns `capturing` from it. I'm renaming it newCapturing to match its neighbours. I'm not touching diffResult or the general shape of the method, so the change stays minimal and purely cosmetic.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call sites need to change. The mask logic, the local `capturing` assignment and the returned constructor call all stay as they are. Existing tests for copy should still pass unchanged. If any are missing, one worth having checks that mask 4 keeps the original capturing value and mask 0 takes the passed character.